The shared screen and formatting helper object is called `gx`, and that name tells a reader nothing. Callers across the app use it for percentage maths, image placeholders and bottom-sheet setup. Reading or changing them means looking up what `gx` is every time. It should be renamed to something descriptive everywhere, with no change in behaviour.

In the watcher adapter, `gx.b(buyPrice - price, price, 10000.0f) / 100.0f` gives the buy-side percentage against the reference price, and the sell side uses the same call. That percentage is then formatted through `vg2.A` and coloured by its sign. The helper's name is unclear, and the same object is used in many other places: the buy/sell adapter, the group fragment (`gx.A`), the Picasso placeholder setup (`gx.d`) and the bottom-sheet expansion in the gold fragments (`gx.z`). Going by those uses, it is a bag of screen and formatting helpers, so `ScreenHelpers` describes it better than a more specific name would.

A purely mechanical rename keeps the risk low. Only the object name and its imports change. The method names `b`, `d`, `z` and `A` and every argument stay as they are, so behaviour cannot drift. Renaming the methods too is tempting, but it would widen the change a lot. Every file that imports `ir.tapsell.plus.gx` has to move in the same step, or the build breaks. I still need to check for any stragglers, including aliased imports. There is nothing new to test beyond compiling, and perhaps one check that the buy and sell percentages come out unchanged for a known price pair.